The reservation screen's code uses names that say the wrong thing. The helper that opens the booking confirmation labels its first argument as an instructor name and its third as an event subject, and one of its flags as "from booking". Callers and the confirmation screen probably treat these as the class name, the spots text and a "came from favorites" flag. The action-bar arrow that goes back is held in a variable called a sign-out button. Readers are misled about what each value is. Names should match meaning, and nothing the user sees should change.

In ReservationParentFragment, goToSuccessView takes five parameters (bookedEventInstructorname, classtime, eventSubject, isFromBooking, isFromAddToWaitlist). It passes them to the ConfirmReservationFragment constructor in that order, with the field isFromReservationListPage inserted as the fourth argument. Elsewhere in the file, the action-bar setup finds actionbar_drawer_image. It sets the generic_arrow_back drawable on it, tints it with the title text color, makes it visible, and wires a click to getActivity().onKeyDown(KEYCODE_BACK, null). That ImageView is stored in a local called signOutButton, although it plainly acts as a back arrow.

What the confirm fragment does with each position is probably a class name, a class time, a spots string, and a favorites-list flag. The current names make a caller think it should pass an instructor or a subject. So I rename the parameters to className, classTime, spotsText and isFromFavoritesListPage, and the local to backButton. I keep the argument order and the isFromReservationListPage field exactly as they are. That way no call site and no constructor has to change. Changing the constructor's signature or reordering arguments would be a real behavior change, and that is not the goal. I still need to look at the ConfirmReservationFragment constructor to confirm these new names match what it does with each position. If they don't, the rename just moves the confusion.

Java parameter and local names are not part of any call contract, so callers of goToSuccessView, including any subclass that overrides it, compile unchanged. Nothing else needs editing. A test should confirm only that behavior is unchanged: the confirm fragment gets the same three strings and three flags in the same positions, and tapping the arrow still sends the back key to the activity.